When the main block extractor counts how many text candidates each ancestor covers, a new ancestor gets the wrong level if an ancestor that is already known comes before it in the parent list. The level should follow the ancestor's position in that list, so levels stay the same for every text candidate and blocks can be compared reliably.

For each text candidate, the loop walks `p_list`, the parent ids from `getParentIdArr`. It starts `level` at `p_list.size() - 1` and counts down. Right now `level` only goes down inside the else branch, when a new `MainBlock` is created. Ancestors already in `entry_hash_map` just get `increCount()` and leave `level` where it is. So on the second and later candidates, the shared ancestors at the front of the list are already known. The first new ancestor then takes `p_list.size() - 1` and not the value that matches its position. The same node could get different levels depending on the order candidates are seen, which makes the levels meaningless.

The fix is to decrement `level` once per step, after the if/else, and use the current value when building a new block. Known ancestors keep the level they already have but still use up a slot. I'm only changing the comment and the counter; `increCount` stays as it is. A test should run two candidates with a common ancestor chain and a diverging branch. It should check that each new ancestor's level equals `p_list.size() - 1` minus its index, and that shared ancestors keep their first level while their count goes up.